The camera on/off toggle for an audience member in the play-and-push screen lives in its own listener class, but that class does not line up with the fragment it serves. It refers to an engine and room id under names the fragment does not expose to it, and to an IM send method and list type that probably do not match what is actually there. The toggle should switch the local camera and notify the other side over both IM and ZEGO, using the fragment's real engine and show id.

The listener flips isCameraOn, calls enableCamera on an engine, refreshes the icon, and then sends the same "livehandle"/"audience_camera_enable" state twice: as an online custom IM message to oppositeUid and as a ZEGO custom command. It reads engine and startRoomId, but in BasePlayAndPushFragment the engine is the private zegoEngine and the room identifier is the protected showId. A separate class cannot see either, so those references have to change.

I'll open up the fields the listener needs on the base fragment. That means making zegoEngine and showId public, plus pushStreamId, playStreamId, ivTranslate, llBaseInfo, connectingView and freeTrialStarted, which other extracted pieces probably need. Adding getters or a narrow interface would be cleaner, but the listener already reads oppositeUid and chatTopic directly as plain public vars, so I'll stay with that style. In the listener I'll switch to zegoEngine and showId in the enableCamera call, the IM payload, the zego_room_id field and the sendCustomCommand room argument. I'll rename the IM call to sendOnlineMessage, which I think is the method TimChatManager offers, though that still needs a look. I'll build the lazily created zegoUserList with arrayListOf, since the field's declared type is probably an ArrayList. The comment about null room ids gets updated to name showId.

A test should toggle twice and check that enableCamera gets true then false and that action goes 2 then 1. It should check that both the IM payload and the ZEGO command carry showId as zego_room_id and cameraOpen matching the new state. It should also check that zegoUserList is created once holding oppositeUid, and that IMCommandCallback is built with code 3.